On the monthly attendance statistics screen, switching month or attendance group quickly can leave the list showing data for an earlier selection, because a slower, outdated response can overwrite a newer one. Only the latest request's result should be displayed.

Right now, every time `MonthFragment` loads statistics it sets the loading state and calls `AttendanceRequestApi.getMonthStatistics`. The callback only checks that `binding` and the activity are still alive before applying the response. Requests can overlap when the user changes `selectMonth` or the group. If that happens, whichever response comes back last wins, and that may belong to a stale selection. I can't reliably cancel the in-flight call through this listener API, and comparing the month and group fields would miss repeated requests with identical parameters. So I'll keep a monotonically increasing counter as a field. Each request captures its own value in a final local. The callback returns early unless its value still matches the field.

Stale callbacks then get dropped entirely, including their error handling. That is fine, because a newer request already put the view back into the loading state. The existing null checks stay. A test should fire two requests and resolve them out of order, then confirm that only the second response reaches the adapter and the net status view.